In `_common_initialization` of the double-slit wave model, the local variable that holds the look-and-feel passed with `-_lookAndFeel` is named `filteredOut`. That name says nothing about what it stores and misleads anyone reading how startup arguments are parsed. The variable should be renamed to match its purpose, and startup behaviour must stay exactly the same.

The method walks through `args` in order. When it sees `-_lookAndFeel`, it stores the next argument in a local string called `filteredOut`. The two decoration flags set `_decorated`, and whichever of them comes later wins. Before any frame exists, if that string is non-null, the method calls `OSPRuntime.setLookAndFeel(_decorated, ...)` with it. The comment on the declaration already says the variable is the requested look and feel. Only its name is wrong: nothing is filtered, so "filteredOut" suggests a meaning the code does not have.

I'm renaming it `lookAndFeel` in all three places: the declaration, the assignment, and the null check with its call. It is a local variable, so nothing outside the method depends on its name, and no other file needs to change. The parsing logic stays as it is, including `args[++i]` when `-_lookAndFeel` is the last argument. This is a pure rename, so a test only needs to confirm that passing `-_lookAndFeel` with a value still reaches `setLookAndFeel` with that value and the same `_decorated` flag.